A member opens the crop screen for one of their photos and leaves the app before the screen finishes loading. That can happen when they switch apps or the device sends them away. When they come back, the photo is not ready to crop: the screen still sits under its dimmed loading cover, or it never shows the photo. The crop screen should finish loading in the background, and on return it should show the photo with no dim cover left over. Without this, a member who steps away during a slow load has to back out and open the crop screen again.

The crop screen, CropPhotoActivity, asks the server for crop data at /api/photo/GetCropData. While that request runs it probably shows a dim overlay, layoutDimView. When the answer arrives it loads the photo into the CropImageView and hides the overlay. My guess is that the completion path is tied to the activity's visible state. It may be dropped or deferred once the activity is paused, stopped or has saved its instance state, and then never replayed on restart. The result is a stuck dim view or a missing bitmap. I still need to read the activity and its loader to confirm exactly where the answer gets lost.

I want the answer to be applied whenever it arrives, even while the activity is stopped. Hiding the dim view and setting the bitmap are plain view work, and doing them while stopped is harmless. The alternative is to cancel the request on stop and reissue it on restart. That costs a second round trip and leaves a window where the overlay shows again. If part of the completion does need a resumed activity, such as showing a dialog, I would hold only that part until resume rather than the whole result.

A test should run the real lifecycle sequence. I make the GetCropData route block on a latch so the load is still pending. Then I open the crop screen from a photo in the upload grid and call pause, save instance state and stop through Instrumentation. After that I release the latch and wait until cropView.getOriBitmap() is non-null, which shows the load completed while the activity was stopped. Then I restart, start and resume the activity, let things settle, and assert that layoutDimView is GONE. The stubbed answer only needs result "1" and an empty message.

There are edge cases to check. The answer may land before onSaveInstanceState rather than after it. The activity may be destroyed outright instead of coming back, and then the completion must not touch a dead view. A failing answer should still clear the overlay in a sensible way. The test covers the main path: the load finishes while the screen is stopped and the member then returns.